The fragment that lists one user's videos page by page does not work with the libraries the app actually uses. It overrides and calls methods by short, unclear names (k0, g0, j(), F(), p0, a/b callbacks, J(), Y(), Z1()) that do not match the AndroidX Fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs. So the view is never built through the normal lifecycle, refresh and infinite scroll are not wired, and the video requests are not sent. The fragment should build and behave as intended: it loads the first page, adds pages on scroll, inserts ad slots, and supports pull-to-refresh and retry.

Right now the fragment expresses every framework interaction through names like k0 for view creation, g0 for creation, j() for the hosting activity, F() for resources, and recyclerView.j(new RecyclerView.s()) with an overridden b(...) for scrolling. Requests go through ApiClient.getClient().d(...), a call type b_2, enqueue via p0, a callback d_2 with a() and b(), and a response type l_2 read through c() and a(). None of these match the public APIs of androidx Fragment, RecyclerView, SwipeRefreshLayout or Retrofit 2 that the rest of the app is moving to. Under those libraries the overrides hook into nothing, and the calls resolve to nothing.

The cause is a naming mismatch, not a logic error. The paging and ad-insertion logic itself looks sound. My plan is to map each unclear name to the real API member it clearly corresponds to from its context. k0 becomes onCreateView and g0 becomes onCreate. j() becomes getActivity() and F() becomes getResources(). The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The three layout-manager reads become findFirstVisibleItemPosition, getItemCount and getChildCount, which fits the "12 + 8 >= 20" comment describing first visible plus visible count against total. adapter.j() becomes notifyDataSetChanged. On the Retrofit side I need create, Call, enqueue, Callback with onFailure and onResponse, and Response with isSuccessful and body. I am deliberately not adding thin wrapper methods with the old names. That would keep the confusion alive and still leave the lifecycle overrides unconnected, because the framework only calls the real method names.

One spot needs care. The ad marker is currently set with setViewType(3) on a fresh Video. I need to check the Video model: the setter that marks the item's view type there is probably withColumns, and setViewType is probably not present. I'll use whichever one the model exposes so that view type 3 still marks the ad slot. The placeholder builder d.i.a.a.c_2.g_2 keeps its current unclear form for now. I only swap its constructor argument to getActivity(), and it still needs a look on its own.

Behaviour must stay identical. The subscription check still runs after the ads setup, so a "TRUE" SUBSCRIBED flag still forces adsEnabled off. adCounter still carries across pages, so ad spacing continues past page boundaries. An empty page still adds nothing and leaves pageNumber unchanged. pageNumber still advances only after a page returns items. A failed next-page load still leaves canLoadMore false, so only pull-to-refresh or the retry button restarts loading. Scrolling with dy not greater than 0 still never triggers a load. The choice between getMyVideos and getVideosByUser("created", ...) still depends on userId matching the stored ID_USER, with -1 as the fallback.

The same renaming has to happen elsewhere, or the build stays broken. UserActivity uses the same Retrofit and Snackbar names and now opens VideoUserFragment. ProfileFragment uses the Retrofit callbacks and PreferenceStore in place of PrefManager. WhatsAppStatusFragment has its item decoration and onCreateView. The Picasso and toast imports need fixing in those files too. I should also confirm that ApiClient.getClient() returns a Retrofit instance and that ApiService methods return retrofit2.Call.

For tests, I'd pin down several behaviours. The first load populates the list and increments pageNumber once. With adsEnabled and an interval of N, a placeholder with view type 3 follows every Nth video, including across a page boundary. A subscribed user sees no placeholders. An empty response leaves pageNumber unchanged. A scroll that brings first visible plus visible count up to the total triggers exactly one next-page request while canLoadMore is true. A failed next-page request hides the loading layout, and further scrolling does not retry.